On the withdrawal screen, if the user types an amount that is not a valid number, such as a lone decimal point or stray characters, the app crashes instead of telling them the input is wrong. It should show a clear "amount format is incorrect" message and stay put. Also, the displayed available balance should round as users expect, so that "12.346" is shown as 12.35.

In the submit handler, after the empty check, the code calls Double.parseDouble(amount) twice: once to compare against availableMoney and once for the minimum-of-1 check. Neither call is guarded, so non-numeric text throws NumberFormatException on the UI thread and takes down the activity. I will parse once into a local `requested` inside a try/catch. On failure I will call showError with a format message and return, then reuse that value for both comparisons. That removes the duplicate parse and keeps the existing messages and bounds. availableMoney is still parsed without a guard here. It probably comes from the server, but that still needs a look.

Separately, the display path builds new BigDecimal(monery) from a double. That carries the binary expansion, so HALF_UP can round a value like 12.345 down. BigDecimal.valueOf goes through the double's string form, which matches the documented example. Tests should cover "abc", ".", "0.5" rejected, an amount above the available balance, and rounding of "12.346".